In HomeFragmentTest, two tests read the visible app names out of a picker dialog's RecyclerView using the same copy-pasted loop. One test checks the sort order and the other checks the exact order of shortcut entries. The duplication makes these tests harder to read and maintain, and any further tests that inspect dialog rows would copy it again. I want one shared way to collect the row names, with no change in what either test asserts.

Two tests open a dialog, get its RecyclerView through dialogList, and then build a list of strings the same way. Each one walks from index 0 up to the adapter's getItemCount(), gets each item view through row(list, i), and reads the R.id.tvAppName text with text(). One test sorts a copy of that list and checks it contains "Abacus", "Calendar" and "Maps". The other compares it against "Wifi", "Bluetooth", "Location", "Torch" in that order. The loop is identical in both places, so I'll lift it into a private static helper next to row() and currentPage(). It will take the RecyclerView and return a List<String>, and each test will call it where the loop used to be.

Behaviour has to stay exactly the same. The helper has to keep adapter order, because both tests depend on it. It also has to keep the same bound, the item count rather than the child count. row() relies on findViewHolderForAdapterPosition, which can return null for positions that were never laid out. That risk is the same as it is today, so I'm leaving it alone. Tests that call row() later, such as the click on row 3, stay as they are. No new test is needed. The two existing assertions already pin down the helper's output. Other files cannot lean on it, because the helper is private to HomeFragmentTest.